The location picker test opens Mercury by calling the fragment's open method directly, so it never checks that tapping a row actually opens the location. The test should go through the real click on the rendered row, so that broken row wiring gets caught.

Today the test waits until the "locationDialog" fragment has a view and two entries in rawLocationList. It then calls picker.openSelectedLocation with the Mercury entry. After that it waits for the dialog to go away and asserts that "last_property_location_opened_by_user" holds LOCATION_MERCURY. Because openSelectedLocation is called directly, the adapter's view holders and their click listeners are skipped. If the listener were missing or bound to the wrong item, the test would still pass.

Instead I'll get the RecyclerView from picker.binding.recyclerView.getRecyclerView() and force a measure and layout so view holders exist, since under the test harness it probably isn't laid out yet. I'll find Mercury's adapter position with indexOfFirst on the uuid and fetch that view holder. Then I'll cast it to LocationListAdapter.ViewHolder and call performClick on its constraintLayout. With a layout of 1000 by 2000 both rows should be bound. If indexOfFirst returned -1 or the holder were null, the cast would fail loudly, which is acceptable. The existing waits and assertion stay as they are, so the test checks that a row click leads to the preference being written.